When a web page uses the bridge's storage to SAVE a value that is not a JSON array, such as plain text like "上海", the page gets an error and nothing is kept. Plain values should be saved, report success, and be returned by a later GET.

In `storage`, the SAVE branch builds `new JSONArray(value)` right away. For plain text this throws a `JSONException`. The outer catch then sends the exception message to the callback, so the save never happens. The array step exists only to keep String entries and enforce the size limit. It should not decide whether a value can be stored at all. I'll wrap that one construction in its own try/catch for `JSONException` and fall back to an empty `JSONArray`. The filtering loop then does nothing for plain values.

Sniffing the value for a leading bracket would duplicate the parser's judgement. Dropping the array handling would lose the trimming that array values still need. Other failures, such as bad request JSON, still reach the outer catch. I need to check that `JSONException` is imported and that the code after the loop saves the original value when the filtered array is empty. I also need to update the method comment. A test should save "上海" under "city", expect "success", and then GET it back as "上海".